The simple-mode forum "kantie" fragment misbehaves when its view is recreated or its board pager is rebuilt. EventBus registration fails or duplicates, and page-change callbacks pile up, so indicator updates run several times. Rebuilding should start cleanly each time.

In onViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally. The comment pairs this with unregistering in onDestroy. The view can be created more than once within a single fragment instance's life, for example on the back stack or on detach and reattach. So a second register call happens while the fragment is still registered, and EventBus typically rejects that. I'll guard the call with isRegistered(this). I'd rather not move the unregister to onDestroyView, because the existing onDestroy pairing is deliberate and other code may rely on receiving events while the view is gone. That still needs a look.

Likewise, when the board pages are built, a fresh adapter is set on mBankuaiVp and a new OnPageChangeListener is added. Each rebuild stacks another listener that drives mIndicatorView. Clearing listeners right before adding fixes that. Clearing is only acceptable if nothing else attaches a listener to this pager, which I should check. A test should recreate the view and rebuild the pager twice. It should confirm there is no registration exception and exactly one indicator update per page switch.